On the subscription comment screen, if loading comments fails, the pull-to-refresh spinner on the comment list keeps spinning forever. Only a successful response stops it. A failed request should end the refresh indicator too, so the user isn't left staring at an endless spinner.

There are two comment requests in SubscriptionCommentActivity, each with a callback typed on CommentBean. Their success paths end the refresh on comment_list. Both fail(CommentBean, String) handlers just return false. The first one even has a comment saying the indicator is left alone on failure, which is exactly the bug: a network or parse error leaves the list stuck in its refreshing state. I'll call comment_list.onRefreshComplete() in both fail handlers and keep returning false, so whatever the caller does with that return value (probably default error handling) stays the same. I'll also replace the outdated comment.

Ending the refresh in a shared spot would mean changing the callback plumbing. That belongs to other code, so calling it locally in each failure path is the smaller fix. A test should check that after a failed request the list is no longer refreshing, for both requests.